The main screen test for a refresh whose response lacks the language field also insists that the product and name are kept in shared preferences. That storage is not what the scenario is about. The test should check only that the home tab fills.

Right now the test removes entry 6 of the subscriber's "allowedInfos", which is presumably the language field, and clicks refresh. It then waits up to 30 seconds for HomeFragment.refreshed. It checks that row 6 shows PREPAID_STANDARD, and it also reads "homeData_Product" and "homeData_Name" from MainActivity.sp. Those last two checks tie the scenario to whether, and where, the refresh caches home data. That is probably a separate concern, and it makes the test fail for reasons unrelated to a missing language field.

I'll drop the two preference assertions and rename the test to refreshWithoutTheLanguageFieldFillsTheHomeTab, so the name matches what it checks. The row 6 check stays as the thing to pin down: the tab still renders without the language field. I still need to check whether persisting home data is covered by another test or should get its own, rather than leaving it untested.